The chat fragment no longer builds against the code around it. Its base view-binding fragment is now generic over the binding type. The helper that configures the chat web view expects to read the fragment's config source, saved web view state, chat mode and chrome client, but those are private today. The view model exposes its loading state under a different name, and the lifecycle observer the fragment calls is not the one it should use. Bring the fragment back in line so the chat screen compiles and behaves as before: file chooser, state save on pause, FAQ argument and back navigation.

Right now ChatLibertyFragment extends the non-generic BaseViewBindingFragment and returns a plain ViewBinding from inflateBinding. It keeps its collaborators private: appConfigSource is injected by delegate, webViewState holds the bundle saved in onPause, faqChatArg holds the "argFaqChat" argument, and webChromeClient is a private anonymous WebChromeClient carrying a mutable filePathCallback. onViewLifecycleReady hands viewModel.loadingLiveData to observeLifecycleDefault with a ChatWebSetup(this) passed as options. onDestroyView posts neutral to viewModel.isLoading.

The cause is drift, not a behaviour bug. The base class now takes the binding type as a parameter, so the fragment should declare FragmentChatLibertyBinding there and return that type from inflateBinding. The ViewBinding import then goes unused, and so does the execute import. ChatWebSetup lives outside the fragment but needs the fragment's state to set up the web view. It probably reads the config source, the saved bundle, the chat mode and the chrome client. It can only reach them if they are not private. The loading live data is called loadingLiveData, and isLoading has to go.

I rename as I widen visibility, so the names read well from the helper's side. The bundle becomes savedState, the FAQ argument becomes chatMode, and the config source becomes appConfigLazy. I keep appConfigLazy as the raw Lazy from inject() rather than a delegated property, so the helper can defer resolution exactly as the fragment did. The chrome client is harder. The file chooser callback writes to filePathCallback, a member of the anonymous object's type, and a non-private property would lose that type and expose only WebChromeClient. So the anonymous object stays private as chromeClient, the launcher keeps using it, and an internal webChromeClient getter returns it typed as WebChromeClient for the helper to install. That avoids naming a new class just to widen access.

For the observer I move to observeLifecycle with an onSuccess lambda. ChatWebSetup(this) is invoked with a Boolean, and the live data value may be null, so I pass isReady == true and treat a missing value as not ready. I still need to confirm that observeLifecycle's signature takes the owner positionally and an onSuccess parameter. I also need to check that ChatWebSetup exposes an invoke over Boolean and reads these members under the names I pick. The argument default still holds: getInt returns 0 for a missing key, which equals NO_VALUE.

Several things stay as they are. The casts of binding to FragmentChatLibertyBinding in onViewCreated and onPause become redundant once the base class is typed, but they are harmless, and I leave them for a follow-up. The handler cleanup with a null token and the order of saveState before webview.onPause also stay as they are.

A test should pin down the observable contract. A fragment with no arguments ends with chatMode at NO_VALUE, and one with "argFaqChat" set carries that value. After onPause, savedState is non-null. After a chooser result, the pending filePathCallback receives the URIs and is cleared, so a second result does not reuse it. webChromeClient returns the same instance the launcher uses. After onDestroyView, loadingLiveData holds its neutral value. Beyond that, the build compiling against the generic base class is the main check.